Importing data types through the import wizard fails silently. When the location cannot be refreshed, or a data type file cannot be read, the error is only printed to the console and the wizard carries on as if the import succeeded. These failures need to reach the caller so the user can be told the import did not work.

Right now refreshResource catches the CoreException from refreshLocal, prints the stack trace and returns normally. collectDataTypes catches PersistenceException for each file, prints it and moves on. Because of that, callers of the wizard cannot tell a partial or failed import from a clean one. I want both methods to declare CoreException. refreshResource rethrows after printing. In collectDataTypes I would rather keep looping over all files than abort at the first bad one, so the valid types still end up in importedTypes. I record the failure as a CoreException with an ERROR Status under PersistenceIntegrationPlugin.PLUGIN_ID and throw it after the loop. Only the last failure is kept; a MultiStatus could hold all of them, but one is enough to signal the problem.

Callers of these methods, probably the wizard's finish or run path, still need a look so they handle or propagate the new exception. The same goes for DataStoreMappingPage, which now throws DataTypeImportException instead of logging. A test should check that a bad file causes a throw while the good files are still collected.